The model classes in app.model3 carry placeholder names with numeric suffixes: Note2, Option2, Worker2, and also Appointment2. These names say nothing about what the objects are, and they clutter the repository, the petition creation flow and the confirm screen. Give the types names that describe their role, and update every caller. Behaviour must stay exactly the same.

ClinicalRepository takes a Worker2 in loadFormResult and submitForm. It also takes a Note2 and an Option2 in two methods that accept patientId, record, summary, items and text. The parameter names are note and option, but those names don't say what the objects are. In the confirm activity, the rate spinner feeds Note2 into selectWarehouse, and the unit spinner feeds Option2 into setAddressSelection. They hold service and user choices for the valorator, so I'm renaming them ValoratorService and ValoratorUser. Worker2 becomes Worker, and in the petition code Appointment2 becomes Encounter.

I'm keeping the parameter names note and option as they are. That keeps this a type rename only, with no renaming of call sites. The change has to land everywhere at once: PetitionCreator, PetitionEditor and its job fields, and the activity's casts and getRole overrides. If app.model3 already has a type called Worker, it clashes with the new name, so I need to check that first. Option already exists, which is why Option2 can't simply be renamed to Option. A compiling build is the main check. Existing tests on submitForm and the petition flow should pass without any change beyond the renamed types.